The welcome screen's version check has two gaps. When the version request fails with an HTTP error such as a 404, startup should still carry on to the login screen rather than stall. A server version that is newer only in its patch part, like 1.0.1, should also bring up the update dialog, just as 1.1 does.

Today WelcomeActivityTest only checks that version "1.1" brings up the UpdateDialog and keeps the user on the welcome screen. I need the check to also catch newer versions that differ only in a later component, such as "1.0.1". I'll make the existing test loop over both values instead of copying it. Because each pass builds a fresh WelcomeActivity and waits for ShadowDialog.getLatestDialog() to be showing, I have to call ShadowDialog.reset() at the start of each pass. Otherwise the dialog from the first pass could satisfy the wait for the second. The assertion on tv_version then compares against whichever version is under test. The comparison in the presenter probably needs a look to make sure it handles the extra component.

For the error case, I'll point api.base.url at a path under the test server that answers 404. The test should then pin down that nextScreen() is still LoginActivity. That way an HTTP failure during the version check falls through to normal startup and doesn't hang on the welcome screen. That behaviour matches the wider effort to route HTTP errors to showError with their status code.